The AnimalDoku play screen handler casts its second argument to AnimalDokuSelection, but the caller hands it Compose's remembered mutable state holder. That mismatch can fail the cast at runtime. The selection should be typed as the Compose state it really is, so the screen renders.

In the kind 1 branch of ComposeScreenLambda, the code treats first as AnimalDokuState, third as AnimalDokuPlayViewModel, fourth as a List, and casts second to AnimalDokuSelection. What the caller probably passes there is the remembered holder created through mutableStateOf, not a bare selection. If so, the cast is wrong about the type and can throw when the screen is composed. The same mismatch appears in several other places, where remembered state is cast to ad hoc types like sn2, ActionCallback, MutableValue, SnapshotState and MutableSnapshotState. The common fix is to use androidx.compose.runtime.MutableState.

I will import MutableState and type selection as MutableState. I won't add a wrapper class, because reads and writes then go through getValue and setValue just like every other piece of remembered state. Every use of selection later in this branch still needs a look: anything that relied on AnimalDokuSelection members should probably read the value and cast that instead. A test should compose kind 1 with a real mutableStateOf holder, check there is no ClassCastException, and check that selection changes recompose the screen.